The last-30-days activity chart sometimes puts entries in the wrong position. When the 30-day window spans three calendar months, which can happen when it starts late in January and runs through February, entries in the final month land too early. The start of the window can also drift with the time of day. Every day in the window should map to its correct slot.

Right now calculatePositionForLast30Days sets the calendar from getDateOfPastDays(LAST_30_DAY_OFF_SET, System.currentTimeMillis()). Whether that result is normalised to midnight still needs a look. I'd rather build the start on the same Calendar instance, normalising it with DateUtils.dateToMidnight and then subtracting LAST_30_DAY_OFF_SET days. That ties the start day and month to a clean date, and it keeps cal usable as the reference for month arithmetic later on. Checking that cal isn't used afterwards in a way that depends on the current time of day is still on my list.

The bigger bug is in the branch where the start and end months differ. There the code adds newEntryDayOffMonth to previousMonthDaysOffSet and assumes the entry sits in the month right after the start month. When the window covers three months, say from the end of January through February into early March, an entry in the last month is missing the full length of the middle month. I detect this when newEntryMonth is not (startMonthLast30Days + 1) % 12. The modulo handles the December-to-January wrap. In that case I clone cal, advance it one month, and add its getActualMaximum. Tests should cover a window crossing February, both leap and non-leap years, and a window crossing the year boundary.